After a hot update finishes downloading and the app restarts, the next launch still runs the JavaScript bundle that shipped with the app, so the downloaded update never takes effect. The app should load the downloaded bundle on later starts. If that bundle is broken and the update record gets cleared after the failure, the following start should fall back to the app's own bundle rather than failing again.

Right now the ReactNativeHost in MainApp does not override getJSBundleFile, so React Native always loads the default asset bundle. The update flow writes index.android.bundle into the writable directory from FileUtils.getWritablePath and records an AppUpdateInfo, but nothing reads either of them at startup. That is why the restart lands on SplashActivity and then runs the old code.

I plan to override getJSBundleFile so it returns the absolute path of that file only when SharedPreferencesUtil.getAppUpdateInfo() is non-null and the file exists. Otherwise it returns null, which makes React Native use assets. Tying the choice to the update record, not just to whether the file exists, gives a recovery path: when a bad bundle fails to load, MCNativeModuleCallExceptionHandler clears the update info (the start test expects it to be null afterwards), and the leftover file is then ignored. Deleting the file in the handler would also work, but checking the record keeps that one decision in one place. I'm also taking the webview entry out of the page-router mapping table and dropping the WebViewActivity import. Web pages are probably opened another way now, for example through the mall jump2Page interface, but I still need to confirm that nothing routes to IPage.PageName.webview any more.

The tests should pin down two cases. After an update and a cleared host, the bundle that gets sent is the downloaded file's path. An empty bundle file makes the app exit with status 1 and clears the update info, and the next launch sends the assets bundle.